The account module's screens no longer hang together with the click aspect. The woven click pieces call static bodies by fixed names, such as handleClick, finishActivity and a few others, and many of the login, register, password, mobile and email screens do not provide them. On the quick login screen, the refresh button of the one-key sign-in and the WeChat button also need click listeners that go through ClickAspect like every other tracked click. The refresh button should return to the password-free quick sign-in. The WeChat button should select WeChat the way the login method dialog does. The cancelled-login path also still uses MultiLangManager, which is being replaced by LanguageManager.

Today the quick login activity reacts to a cancelled login by rebuilding the country label from MultiLangManager's country helper, using getAreaName. It then rereads the unregister hint by its language key. Its clicks go through onClick. Nothing on the class gives the static bodies that the woven click closures expect, and the refresh and WeChat buttons have no listener that runs through ClickAspect.

The cause is a naming mismatch. The closures that the click aspect builds around each onClick call a static method with a fixed signature: the target, the View and the JoinPoint. They call it by names like handleClick, finishActivity, handleViewClick or a name ending in aroundBody0. Where a class does not have that name, the closure does not link. The language side has a separate cause: the multilang entry point is moving from the core package's MultiLangManager to LanguageManager in the setvalue package. Its country info is reached through getCountryInfo.

I could fix each closure to call whatever method exists, but those closures are spread across many files. Adding small bridges under the names they already use is smaller, and most bridges just forward to onClick, finish or the existing back handler. For the two new buttons I could set plain listeners that call onLoginMethodSelected directly. That would skip ClickAspect, though, and lose whatever tracking and throttling it applies, so I route them through it. For each listener I build one static part, a "method-execution" signature for onClick on that listener's class. Each onClick makes a join point with the listener as both this and target and the View as the argument. It passes that join point, packed into a closure, to ClickAspect.aspectOf().aroundClick with the linking flag 69648. A shared aroundClick helper wraps anything the aspect throws in an IllegalStateException, so onClick keeps its plain signature. Each listener's clickJoinPoint body holds the real work: refresh selects method 0, WeChat selects method 3.

Several points need care. The indices 0 and 3 have to match what the login method dialog uses for the password-free quick sign-in and for WeChat. That still needs a look in the dialog. The listeners hold the activity strongly, so they should live no longer than its views. Runtime exceptions from the click body also come back wrapped, which changes the exception type callers see. For the language switch, the comment in onLoginCancelled talks about the area name, while the new call is getAreaCode on the country info. I need to check that this returns the text tvCountry is meant to show.

Beyond this class, the closure types QuickLoginRefreshOneKeyClickClosure and QuickLoginWeChatClickClosure must exist and call each listener's clickJoinPoint with the packed arguments. Every other screen whose woven pieces name a missing body needs its own bridge. Some of these forward to existing aroundBody-style methods rather than to onClick. Any remaining MultiLangManager imports in the module probably move to LanguageManager as well.

A test should pin down a few things. A click on the refresh listener ends in onLoginMethodSelected(0), and a click on the WeChat listener ends in onLoginMethodSelected(3), both through ClickAspect. The handleClick bridge forwards to onClick. An exception from the aspect surfaces as an IllegalStateException with the original as its cause. After onLoginCancelled, tvCountry holds the value from LanguageManager's country info, and tvUnregister holds the "dQuickLogin_unregistDesc_text" string.